The disk cache interceptor leaks cache snapshots. Snapshots opened on a cache hit, and snapshots returned after a write, are never closed once their data is opened. Also, when writing a fetched result to disk fails, it returns a result whose source has already been closed, so the caller gets unreadable data. Snapshots should always be released, and a failed write should still produce a readable result.

Right now a cache hit returns SourceResult(openSource(snapshot), DataSource.Disk, emptyMap()) and never closes the snapshot afterward. The same is true for the written snapshot after a successful writeToDisk. Those are probably held entries in the disk cache, so they can block edits or eviction. The fix is to close the snapshot with closeQuietly in a finally block right after openSource. That releases it whether opening succeeds or throws, and it relies on the opened source staying usable after the snapshot is closed, which I should confirm against openSource. The other bug is in the write path. runCatching(...).getOrNull() folds a write failure into null and then falls through to return result. But writeToDisk has already consumed and closed result.source, so the caller gets a dead stream.

I considered having writeToDisk keep the source open when it fails. That would mean buffering or teeing the data, which is more invasive. Instead, on failure I call chain.proceed(request) again and return that fresh result. A written value of null without a failure keeps the old behaviour of returning the original result. The comment needs updating too. Tests should check that snapshots get closed on a hit and after a write, and that a throwing write leads to a second proceed with a readable source.